In the private-class student's chat list, tapping a class group opens the class info page instead of the group chat, so students can't actually talk in their class group there. Rows also carry no last message. Tapping a group should open its team chat, as tapping a teacher opens the one-to-one chat. Each row should show its latest message, including after returning from a chat.

Today ImSessionLst's onSessionClick sends a team row to openClassInfo with the accid and a teacher row to SessionHelper.startP2PSession. So the group row only reaches the class page, never the conversation. I'll route team rows through SessionHelper.startTeamSession with the same accid, so both kinds of row open a chat. The class page stays reachable from the avatar, as the class comment now says. For last messages, the view model keeps its items as a field and gets a showRecentContacts method. It matches each item's accid against the IM's recent contacts and sets the match, or null, on the row. The method runs after the contacts load.

The activity also calls showRecentContacts in onResume, so coming back from a chat refreshes the text. Before the first load the list is empty, so that call still queries the recent contacts but sets no row. The chat screens need SessionHelper.init at app start to register the IM's attachments and actions. The test should tap the group and the teacher and check that each opens MessageActivity with the right account. It should send a message in each, then confirm the list shows it after resuming.